When a list page's view is torn down and rebuilt, for example by detaching and reattaching its fragment, it does not come back showing the first page of results. It should reload page one, with ten items, so that users see the same list they saw the first time.

Right now initData in BaseListFragment clears the chs, nts and trs rows but leaves the paging cursors, hottestQuanwenLastId and NewestQuanwenLastId, at whatever value the last load set. A recreated view therefore asks for the page after the last one. There is a second problem. initObject builds new adapters, but the isSet*Adapter flags stay true, so the new adapters are probably never set on the new ListView, and the fresh rows only notify an adapter the new view does not use. I'm resetting both cursors to "0" in initData and clearing all four flags in initObject, right where the adapters are created. That keeps the set-once behaviour within a view and ties it to the adapter's lifetime. I'm updating the field comment to say this. Search fragments still return early and load nothing until they get a keyword.

The test should load "choiceness", detach and reattach it with commitNow, then wait for children on the new ListView. It should check that the count is 10 and that the second row contains "我家的猫", which shows page one came back and not a later page.